The walker browse-and-book screen no longer builds against the updated shared classes. The distance filter value is no longer a Float, the API client still takes the distance as a Float, and the pagination manager now exposes its last-page state as a property. The screen should build again and behave as before: same search request, same paging, and the same filter icon.

Right now the activity passes selectedDistance straight into getBrowseAndBookWalkers and calls paginationManager.setLastPage(response.lastPage). It also checks whether the filters are at their defaults by comparing browseAndBookDistanceFilter against 10F. Now that the distance is no longer a Float, passing it where the client expects a Float fails to compile. Kotlin also rejects == between different numeric types, so the 10F check breaks too. I convert at each use with toFloat() rather than changing the persisted type back, because the other callers are adapting the same way. The base fragment converts when it calls the client, and the filters activity converts before it sets the seekbar progress. For the pager I assign lastPage directly, since the setter method is gone.

Converting a whole-number distance such as 10 to a Float is exact, so the default check still matches. A test should cover three things. The filter icon stays on the default image only when all four stored filters equal their defaults. The distance reaches the request unchanged. lastPage and page advance only after a response that has items.